File downloads go through FileCallback, but nothing checks what happens when a download breaks off partway, for example when the connection resets before all the bytes arrive. If the response stream were left open in that case, each failed download would hold on to a connection. I want a test in the existing callback test class that pins this down: a cut-short download must still report the failure to its caller as an I/O error and must still close the response stream. The class's doc comment should also mention the download path it now covers.

The callback test class currently covers XHttp's form POST and JsonCallback's headers and envelope. It does this against a local HttpServer, waiting with idleUntil until a result comes back. FileCallback is never exercised there, so the error path of a download is not covered at all. What matters is that FileCallback.onResponse, when the body fails mid-read, lets the IOException out rather than swallowing it and closes the body's source on the way out. I probably need to read onResponse again to confirm it really does both before the test relies on it.

Reproducing a connection reset through the local HttpServer would be awkward and timing-dependent. Instead I'll build the Response by hand. The body is a ForwardingSource over a Buffer holding 100 bytes. Its read turns the end of the data (-1) into an IOException("connection reset"), and its close sets a flag before delegating. The body is wrapped with ResponseBody.create with a declared length of 1000 and an application/zip media type, so the failure looks like a truncated transfer. The request URL only has to satisfy the builder and is never contacted.

I'll call onResponse directly with a null Call. That assumes FileCallback doesn't touch the call on this path, which I still need to check. onSuccess and onFailure become empty overrides on an anonymous subclass, because the test asserts on the thrown exception and not on the callbacks. The target file comes from File.createTempFile. The 100-byte buffer doesn't matter for the outcome: whether it is drained in one read or several, the read after the data runs out throws.

The test pins two things: assertThrows(IOException.class, ...) around onResponse, and then assertTrue on the close flag. This needs the extra imports: assertThrows, File, IOException, the okhttp types (MediaType, Protocol, Request, Response, ResponseBody) and the okio ones (Buffer, ForwardingSource, Okio, Source), along with FileCallback. The class Javadoc grows to name FileCallback's download next to the existing two paths.